When the floating translate pager runs, it recognizes and translates text from the entire screen capture, not just the part of the screen the pager covers. Text from outside the pager ends up in the results, and the translated overlay does not line up with the pager's own area. OCR and translation should cover only the region of the capture under the pager, measured from where the pager actually sits on screen. A missing capture should still fail straight away as it does today, and collapsing the pager should still clear its overlay.

Today `recognizeBitmap` stores the bitmap and builds a local `function`. If the bitmap is null it calls `function(null)` at once; otherwise it posts to `binding.root` so the work runs after `show()` has attached the overlay, and then it passes the full capture along. Inside, the IO coroutine calls `appContext.runOCRCoroutine(it, ocrHelper)` with a callback that assigns `ocrText` and `textBlocks` and then calls `translate()`. Every block found anywhere on the screen therefore goes through `translateOcrResult` and into `processTranslationResult`. That is the cause: nothing ever limits the capture to the pager's bounds.

The place to crop is inside the existing `binding.root.post`, because only there is the root laid out with a real width, height and screen position. I read `binding.root.height` and `width`, and call `getLocationOnScreen` for the y offset. I keep that y in `currentIndex`. It already starts at -1, and the expand handler sets it back to -1 when it clears the overlay, so a negative value means "not measured yet". The first run measures it, later runs reuse it, and a collapse forces a fresh measurement. The crop rectangle runs from x 0 to the root width, and from the root's screen top down to top plus height. I write the bottom as `bitmap.height - (bitmap.height - height - y)`, which reduces to the same value. The crop itself goes through `CropImageView(appContext).getCroppedImage` with the rect converted by `toPoint()`. That reuses the cropper the scan-image screen already has, so I don't need new bitmap slicing code. I assume the capture is in screen coordinates. If the status bar or a cutout shifts the capture relative to `getLocationOnScreen`, the crop will be off by that amount, and this still needs a look on a real device.

I also replace the callback-style OCR call with one that runs inside the coroutine and assigns the pager state. After it, `translate()` is called in one straight line. When the bitmap is null, `textBlocks` is set to an empty map. `textBlocks` is `lateinit`, so this guarantees it has a value before `translate()` reads it. The null path still skips the post entirely.

The same work pulls the click handlers and the per-block translation into named types under `app.ui.floating`. These are `StopTranslateOnViewClick`, `ResetStatusTextLambda`, `ShowSourceMenuLambda`, `ShowTargetMenuLambda`, `StopTranslateOnButtonClick`, `LanguageSelectedLambda` and `translateOcrBlock`. They replace the inline lambdas but should do exactly what the lambdas did, including the close button calling both `remove()` and `onDismiss()`. Because they and the `translateOcrResults` extension live outside the class, the state and helpers they touch have to become `internal` instead of `private`. That covers `binding`, `translator`, `stopped`, `textBlocks`, `translatedTexts`, `ocrHelper`, `bitmap`, `ocrText`, `translate`, `translateOcrResult`, `processTranslationResult`, `showMenuOnOptionClick`, `setStatusTextOrigin`, the refresh helpers and `toast`. The extension now reads `textBlocks` and writes `translatedTexts` rather than the old map names. The popup and get-text views get the same visibility treatment.

On edge cases: `stopped` is still cleared at the start of `recognizeBitmap`, so an earlier stop does not suppress the new run. `processTranslationResult` still drops results that arrive after `stopTranslate`. If the root has zero height when the post runs, the crop rect is empty, and how the cropper handles that still needs checking.

A test should pin down the crop rectangle for a known root position and size: left 0, top equal to the root's screen y, right equal to the width, bottom equal to y plus height. It should check that the measured y is reused across runs and measured again after the expand handler resets it. It should check that a null bitmap leaves `textBlocks` empty without posting anything. Finally, each extracted click action should trigger the same callbacks the inline lambdas did.